The extras checkbox listener in the ixlelio flow no longer fits the rest of the module. It imports the base fragment from a package where that class no longer lives, and it uses a null-check helper with an unclear name that neighbouring classes have dropped. It should build against the current layout and still react only to user taps.

Today `IxlelioExtrasCheckedListener.onCheckedChanged` calls `n.d(view, "view")` from `c0.t.b.n`, which is probably a null check on the expression value, though the name makes that unclear. It then acts only when `view.isPressed()`, so programmatic toggles are ignored. It takes `IxlelioBaseFragment` from the `shipment.ixlelio` package. The new succeeded fragment already imports that base class from `shipment.burofax`, so the old import probably no longer resolves. The breakdown adapter, view holder, summary args and office form coordinator are moving to `kotlin.jvm.internal.Intrinsics` at the same time.

I keep the change narrow. I point the import at the burofax package and replace the helper with `Intrinsics.checkNotNullExpressionValue`, which matches `n.d` in the breakdown adapter. I leave the `isPressed` guard and the fragment handling alone, so behaviour should not change. Any other references to the old base fragment location still need a look. A test should pin two things: a programmatic `setChecked` does nothing, and a pressed toggle reaches the fragment.